The boolean that decides between the loading dialog and the refresh layout is called isFix, autoLoad or isFresh across the red-record, red-detail, trade and "mai object" presenters and their contracts. The same name means opposite things in different presenters, and the contracts use yet other names. Each presenter's flag should get one name that says what true does, used the same way in its contract, so callers stop passing the wrong value.

In RedRecordPresenter.getRedRecord, the flag is called isFix. When it is false, the method opens the loading view and later dismisses it. When it is true, onError calls CommonUtils.refreshErro(2, refreshLayout) and onComplete calls CommonUtils.refreshComplete(2, refreshLayout), whatever pageCode was. RedDetailPresenter also calls its flag isFix, but there true means show the loading view. The RedRecordContract declaration calls the same parameter showLoading, which is the opposite of how this implementation uses it. That makes it easy to pass the inverted value. The fault is in the naming, not the logic, so I don't want to flip the polarity: that would mean changing every call site and risking a silent inversion. Instead, each name should describe what true actually does. Here true means the request came from the refresh layout, so fromRefreshLayout. In RedDetail and MaiObject, true means showLoading. MyTradeItem also uses fromRefreshLayout, since it follows the same convention as RedRecord.

The contract parameters need the same names so the declarations match the implementations, and the comments should name the counterpart flag. Behaviour must stay exactly the same, including the hardcoded 2 passed to refreshErro and refreshComplete. I'm only renaming, not fixing that. A test should check that false calls showLoadingView and dismissLoadingView, and that true calls refreshErro or refreshComplete with 2 and never touches the loading view.